Intent and bundle keys such as the account extra are written as raw string literals, repeated in every activity that sends or reads them. A single typo would silently break the handoff between screens. The keys should each be defined once and shared by all senders and readers.

MyIdentityActivity checks the intent extras for the literal "ACCOUNT_INTENT_EXTRA" and casts getSerializable of the same literal to Account. InfoActivity reads that same key, and the polling, consent and error screens repeat other literals such as "UID_TASK_BUNDLE", "RESULT_SELFIE_BUNDLE" and "ERROR_BUNDLE_TAG". Nothing ties a sender's string to a reader's. A mismatch would not fail to compile. containsKey would simply return false, and this screen would skip the account branch and set up only the back button.

I'm replacing the literals with shared constants on IntentUtils, using ErrorActivity for the error tag since that is where the error extra belongs. I'm not adding new helper methods; this is a naming cleanup only. Keeping the string values identical means saved instance state and in-flight intents still resolve the same way. Every putExtra and get call across the files has to move together. A test can check that an intent carrying an Account under IntentUtils.ACCOUNT_INTENT_EXTRA still fills in the phone and email on this screen.